Java callers of SoldeNorEvent expect setters named setIsRead, setIsStarred, setIsDismissed, setIsHidden and setIsTitleLocked, but the Kotlin class does not expose those names, so those calls fail to build. The flags must be settable under the names Java code already uses.

In SoldeNorEvent, each flag is a Kotlin var whose name starts with "is" and which forwards to a backing field: isRead and isSeen to read, isStarred to starred, and so on. For such properties Kotlin keeps isX() as the getter but names the setter setX(). Java code calling setIsRead(...) or setIsStarred(...) therefore finds no such method, while getters such as isRead() still resolve.

The smallest fix is to put @set:JvmName on each affected setter so the JVM name becomes setIsX. Renaming the properties or adding wrapper methods would also work, but both would alter the Kotlin API or add surface area. Kotlin callers keep using property syntax and are unaffected, and the getter names stay the same. I leave isSeen alone, so its setter stays setSeen. Java callers probably use it that way, but that still needs a look. A test should check that, from Java, setIsRead(true) makes isRead() return true, and likewise for the other annotated flags.